Callers that just want a brief message have to fetch a context and pick a duration every time they toast. They should be able to pass only the text and get a short toast with the app-wide context, from any thread. An empty or null message should show nothing.

ToastUtil already routes every toast through showToast(context, message, duration): it shows immediately when called on the main looper and otherwise posts a ShowToastRunnable to mainHandler. What it lacks is a one-argument entry point. So each caller supplies a context and a duration itself, and probably guards against empty strings inconsistently. I'm adding show(String) next to showToast. It guards with TextUtils.isEmpty, takes the context from AppGlobals.getContext(), and uses Toast.LENGTH_SHORT. I'm keeping it as a thin delegate rather than a second display path, so the main-looper handling stays in one place.

The new business-layer ToastUtils wraps this method, including a resource-id overload, and BaseVideoLiveView switches from the old ToastUtils.showToast to ToastUtils.show. Other callers of the old class still need a look. Tests should pin down that null and "" produce no toast, and that a call from a background thread still ends up posted to the main handler.